When the pack storage detail request returns code 200 but no data, the detail screen replaces its stored pack with nothing. Later reads of the pack id or code can then fail. A data-less reply should leave the last known pack in place.

Today the success callback checks only that the code is 200. When it is, the callback assigns data.getData() to mStorage. A 200 reply with null data therefore turns mStorage into null, even though the field starts as a new GetPackStorageByIdOut. The jump methods read the pack id and code from mStorage, so a later tap can probably throw a null pointer. The existing empty-view handling also relies on reading the basic pack id from mStorage, so it may break for the same reason.

I'd rather not null-check every reader, or swap in a fresh empty object on each reply. Instead I'll take the 200 path only when data is present. That way mStorage is never null and keeps its last good value. A 200 without data then falls into the existing non-200 branch. I still need to look at what that branch shows, because it may be an error rather than the empty view. I'll also update the field comment. A test should send a 200 with null data, then check that mStorage is unchanged and that no inventory request goes out.